The inventory tab decides whether items, requests and transfers are visible from an org setting. Today it treats that setting as a boolean container and reads named fields from it, so a setting in any other shape leaves the flags untouched. The setting now reports inventory, product request and product transfer availability directly, and the provider should use that. The tab contract also now allows a missing product, so asking whether a missing product is selected, or asking for its title, must give a sensible answer.

Right now the settings callback posts to the handler, sets settingsLoaded to true, and only updates the flags when the setting is non-null and isBoolean. It pulls booleanValue and reads the "ProductItem", "ProductRequest" and "ProductTransfer" fields, with request and transfer both gated on itemLoaded. If the setting isn't boolean, the provider still counts as loaded, but the flags keep their old values and nothing gets notified. The setting can now give hasInventory, hasProductRequest and hasProductTransfer directly, so I drop the isBoolean check and the string field lookups and read those properties instead. The null check stays. A null setting still marks settings as loaded and leaves the flags alone. The gating stays as well: no inventory plus a product request still makes requestLoaded false. I update the comment so it says this in terms of the new properties.

isProductSelected and getProductTitle now take a nullable InventoryTabProduct. That's probably because the interface they override changed too, and I need to check that every implementer and caller agrees. Kotlin's when has to be exhaustive, so I add a null branch. isProductSelected returns false for null. getProductTitle maps null to a null object definition and lets RecordUtils.getLabelPluralOrEmpty return its empty result, so I don't duplicate that fallback here.

Tests should cover the following. Each of the three flags follows the setting's properties. Request and transfer stay false when inventory is absent, even if the setting reports them. A null setting sets settingsLoaded but doesn't notify. A null product gives false from isProductSelected and an empty title from getProductTitle.